In the offers list adapter, the variable that holds the picture key chosen for an offer card is called `musicPictureKey`, even though offers have nothing to do with music. The misleading name makes the card-binding code harder to read and maintain. The name should describe what the variable holds, with no change in behaviour.

When the adapter binds an offer card, it reflectively reads the current location's picture keys. If the list is not empty, it picks one with `currentRotator % pictures.size()`, so every card rotates in step. It then looks that key up in `AppController.getInstance().catalog.getPictures()` and hands the picture to Picasso. The local holding the chosen key is named `musicPictureKey`, which is probably left over from similar code elsewhere. It implies a music context that this adapter does not have. I'm renaming it to the neutral `pictureKey`, which fits the `pictures` list it comes from. A rename also touches less than pulling the selection into a helper would. The same cleanup is going into other classes, where generic or copied request variable names become descriptive ones.

The rename has to cover every use: the declaration, the assignment inside the non-empty branch, the null check, and the catalog lookup. Nothing else changes. The empty-list guard still prevents a modulo by zero, a null key still skips loading, and a missing catalog entry still falls back to the missing drawable. No new test is needed. It should be enough that the project compiles and that existing card-binding behaviour is unchanged.